MarketCommentaryListFragment works, but much of it is hard to read. Fields get copied into throwaway locals only to be null-checked or called once: the binding, the load-more wrapper, the adapter and the scroll callback. There is also a redundant cast on the commentary id lookup. This noise hides what the view setup, teardown and scroll-header logic actually do. I want these spots rewritten to use the fields directly and to drop the needless cast. Behaviour must stay exactly the same: the same listeners are attached and detached, and the header shows and hides under the same conditions.

Today the fragment keeps copying a field into a local before using it. In initRv a LoadMoreWrapper is built into a local, assigned to mLoadMoreWrapper, and then called through the local once before the code switches back to the field. onCreateView does the same with WeeklyReviewListBinding: it inflates into a local called inflate, sets the orange color scheme through it, and then uses this.binding for the rest. onDestroyView copies binding and mAdapter into locals only to null-check them and make one call through each. The scroll handler copies onScrollCallback into two separate locals, one per branch. The item-click path also casts the result of commentaryId.get to String, which is probably redundant if commentaryId is typed to hold strings. I still need to check its declaration before dropping the cast.

The cost is readability alone. Each alias looks as if it might guard against the field changing under it. On the main thread, in these methods, nothing reassigns those fields between the copy and the use, so the aliases add no protection. They just make the reader track two names for one object.

My plan is to reference the fields directly everywhere. I'll keep the structure as it is: the comment about starting with no load-more footer stays, and so does the odd pair of setLoadMoreView calls, first with null and then with 0. Reordering or removing either of those calls could change what the wrapper shows, and that is outside this cleanup. One alternative is to make the locals final and lean on them throughout. That would leave two names per object, which is the very thing I'm removing, so direct field access is simpler.

The edge cases are mostly about null handling. In onDestroyView the binding check must still wrap every listener removal. The mAdapter check must stay nested and still guard setOnItemClickListener, and binding must still be set to null afterwards. mLoadMoreWrapper.setOnLoadMoreListener(null) stays unguarded as it is now, since that matches the current behaviour. In the scroll handler, isShowHeader must only change when onScrollCallback is non-null. The true branch must keep returning early whether or not the callback exists. Reading the field twice, once for the check and once for the call, is fine because the callback is not reassigned between those two reads on the same thread.

No other code should need to change. The fields keep their names and types, and the public surface, including onCreateView returning binding.getRoot(), stays the same. If removing the String cast turns out to need a cast after all because commentaryId is raw or typed to Object, I'll keep it rather than widen the map type.

A test should pin down behaviour, not structure. After onCreateView, the swipe refresh should have its refresh listener and color scheme set, and the recycler should get its adapter through initRv. After onDestroyView, the refresh listener, scroll listeners, load-more listener and item-click listener should all be cleared, and the view should survive a null adapter. For scrolling, with a callback set, reaching position 0 at top 0 should call onScroll(true) and set isShowHeader to true, and any other state should call onScroll(false). Without a callback, isShowHeader should stay unchanged. Clicking an item should still post a StartBrotherEvent carrying the commentary id stored for that position.